Several fields in the game's classes carry prefixes that describe them wrongly. In the menu class, the plane count is static but is named with the instance-member prefix. Elsewhere, instance fields carry the static prefix, or static ones the member prefix, and some parameter names do not match what the callers actually pass. A reader who trusts the naming convention gets misled about whether a value is shared across instances. The names should be corrected so each one matches its storage class and meaning. Behaviour must stay exactly the same.

In the menu class, `m_iNbPlane` is declared `private static int`, yet it carries the `m_` prefix that the rest of the class reserves for instance members such as `m_sprPlane` and `m_iCurMenu`. Static fields here use `s_`, as `s_strHighscoreStrings` shows. The value is set to 3 when the ship-choice menu (case 1) is built. It is read to size `m_sprPlane`, to wrap `m_iCurMenu` on up and down presses, to draw the planes from last to first, and to destroy the sprites when `m_iMenuType == 1`. Because it is static, every menu instance shares it. The prefix hides that.

I am keeping the field static and only renaming it to `s_iNbPlane`. Making it an instance field would arguably be cleaner. But that changes storage semantics, and this pass is meant to change names only. The field is private, so every use sits in this class. I have to update each one: the assignment, the array allocation, the creation loop, the two wrap checks, the reverse draw loop and the destroy loop. Missing one would be a compile error, not a silent bug, which makes the change low risk.

The same sweep covers the related classes. In the logic class, the pause flag `s_bPause` is an instance field and becomes `m_bPause`. The tests that reflect on that field by name have to follow, or they will fail at lookup. In the canvas class, the FPS fields take `m_` prefixes and the static quit flag becomes `s_bWantQuit`. The `Think` parameter and the enemy orientation arguments get names matching what is actually passed. Tests only need to confirm that pause toggling and ship selection behave as before, under the new field names.